In KontoFragment, the helper that builds table-cell TextViews names its margin parameters marginRight and marginBottom. The values are actually applied to both horizontal sides and both vertical sides, so callers and readers get misled about the spacing they set. The names should match the real behavior.

Right now createTextView takes marginRight and marginBottom. It assigns marginRight to both rightMargin and leftMargin, and marginBottom to both bottomMargin and topMargin. The Javadoc above it already says the horizontal margin is applied on both sides and the vertical margin above and below. So the behavior is intended and documented. Only the parameter names are wrong, and anyone reading a call site would think the helper sets one-sided margins.

I'm renaming the parameters to horizontalMargin and verticalMargin and updating the four assignments to use them. Position, type and behavior stay the same, so existing callers compile and lay out exactly as before, and no other file needs touching. The other choice would be to make the margins truly one-sided to fit the old names. That would change the layout and contradict the documented intent, so renaming is the right fix. Since nothing functional changes, a layout test would only need to confirm the margins stay symmetric.